After opening Albums from the navigation drawer and then pressing Back, the dashboard comes back into view. The toolbar title and the drawer's checked item still show Albums, though. Going back should restore the "Home" title and re-check Home in the drawer, so the chrome matches the visible screen.

Today the back test in MainActivityTest stops at fragment state. After onBackPressed and TestApp.idle it checks that the dashboard is visible and that albums is no longer added, with the back stack at one entry beforehand. Nothing checks the action bar title or the NavigationView selection. In the app, a drawer tap checks nav_albums and probably sets the Albums title. Popping the back stack reveals the dashboard fragment but apparently leaves both untouched. So the activity needs to react when the dashboard becomes visible again, probably through a back-stack change listener or the fragment's hidden-changed callback, so the revealed tab names the title and re-checks nav_home.

This change only extends the test, so the production fix still needs doing in the activity. To mirror a real drawer tap, the test calls setCheckedItem(R.id.nav_albums) before pressing back. Without that, Home could simply still be checked from startup and the test would pass for the wrong reason. After back it should pin the title to "Home" and the checked item to nav_home.